The next-level screen starts two network requests: the flat list of next-level river people and the multi-level tree. Neither request is cancelled when the screen closes. If a user leaves the activity while a request is still running, the response is delivered to a destroyed activity. That can touch views that no longer exist and keeps the activity in memory longer than needed. In-flight requests should be dropped when the screen is destroyed.

Right now the activity subscribes to `ypServer.loadNextRiverPeopleData` and `ypServer.loadRiverPeopleDataTree` with anonymous `BaseObserver` instances. It keeps nothing that could cancel those subscriptions. The tree request does override `onSubscribe` and calls super, but the `Disposable` is not kept anywhere the activity's lifecycle can reach. Both chains observe on the main thread, so `onNext` and the completion callbacks run against the activity even after it is gone. The anonymous observers also hold an implicit reference to the activity until the request finishes.

`BaseObserver` can probably take a `CompositeDisposable` in its constructor and add itself in `onSubscribe`. I need to confirm that overload exists and that the tree observer's `super.onSubscribe(d)` still registers with it. If so, the cleanest fix is one `CompositeDisposable` field on the activity. I pass it to both observers and call `clear()` in `onDestroy` before `super.onDestroy()`. I prefer this over storing individual `Disposable` fields because it scales to any further requests on this screen. I use `clear()` rather than `dispose()` because it drops the current subscriptions and leaves the container usable.

Edge cases: if a request finishes before destroy, clearing is harmless. If `startLoading()` shows a loading indicator, disposing means the finish callback never runs, which is fine once the activity is dying. A test should open the screen, stub the server to delay, finish the activity, and check that `onNext` never fires and the subscription is disposed.